When the scan webview hands off a WeChat Pay URL, query parameters whose values contain "=" (such as base64 signatures) get truncated, and other parameters keep their percent-encoding. WeChat then rejects the payment. All parameters, the signature included, should reach the payment request intact and decoded.

Right now the loop over the query string splits each "key=value" pair on every "=". A value like a base64 sign with trailing "=" padding keeps only its first segment and loses the rest. Keys and values go into queryMap still percent-encoded. Only "sign" gets decoded later, with the deprecated URLDecoder.decode, so noncestr, package and the rest may still be encoded. URLDecoder also turns "+" into a space, and that corrupts base64 signatures.

I'll split with a limit of 2 so that only the first "=" separates key from value. Then I'll decode both parts with Uri.decode at parse time, which leaves "+" alone. Since everything in the map is then already decoded, the extra URLDecoder call on sign has to go, or a literal "%" in the value would be decoded twice. A test should cover a sign ending in "==", a value with "+", an encoded package like "Sign%3DWXPay", and a key with an empty value.